On the goods detail screen, the banner, the image list and the comment list stop working once their rows get a new view holder. This happens when the view is rebuilt after going back to the screen, or when a row is recycled and rebound. The new rows come up empty or unconfigured because setup only ever happens once per adapter. Each fresh row should be set up properly and show its data, and repeat binds to the same row should only refresh its content.

In DetailAdapter, bindBanner, bindComment and bindImages each keep a cached view reference: bannerView, commentRecyclerView and imageRecyclerView. They run their one-time setup only while that field is null. Once it is set, every later bind skips setup and pushes data into the cached view. When the adapter binds a new BaseViewHolder, that cached view is a stale one from an earlier holder that is probably detached. This can happen when the fragment's view is recreated, or when RecyclerView creates a fresh holder for the row. The new holder's banner or nested list never gets its layout manager, adapter or banner config, so it shows nothing. Data updates also go to a view that isn't on screen.

The fix I'm choosing is to compare the cached field against the holder's own view by identity. If `holder.getView(...)` is a different instance, I re-run setup and re-point the field. Binds to the same holder still take the cheap path. I prefer this to dropping the cache entirely, because the cache avoids rebuilding nested adapters on every data push. It is also simpler than clearing the fields from a lifecycle hook. Comments and images both look up R.id.recycler_view, but they compare against separate fields, so they don't interfere with each other. The class comment needs updating to match. The related GoodsInfoFragment clearing of detailItems and goodsRules stops redelivered LiveData from duplicating rows. A test should rebind the adapter to a new RecyclerView, or recreate the fragment. It should then check that the banner and both nested lists are configured and populated on the new views, and that a second bind to the same holder doesn't redo setup.